The premium screen's click listener, and many other classes, guard their values with calls to a helper class whose name and methods (a_2.n, a_2.m) say nothing about what they do. Anyone reading the listener has to look up the helper to learn that these are null checks. I want these guards to use the standard Kotlin runtime null checks, so the intent is obvious at the call site. Behaviour and messages should stay the same.

Right now every branch of PremiumClickListener2.onClick calls a_2.n(premiumActivity, "this$0"). The yearly and monthly branches also call a_2.m(view, "it") before selectPlan. From how they are used, n guards parameters and captured values, and m guards expression results such as getString return values or list elements. These are probably ordinary not-null assertions under an unclear name. I'll replace n with Intrinsics.checkNotNullParameter and m with Intrinsics.checkNotNullExpressionValue, and swap the y9.a_2 import for kotlin.jvm.internal.Intrinsics. These are the runtime checks the rest of the Kotlin-facing code expects. I prefer them to Objects.requireNonNull or dropping the checks, because those would change the failure behaviour or the message. I keep every label string verbatim ("this$0", "it", "$binding", "getString(R.string.…)") so any failure text stays the same. The mapping has to stay strict: n always becomes the parameter check and m always becomes the expression check. Swapping them would mislabel the failure.

The same helper appears in the split and category adapters, SplitResultCallback, SplitClickListener and PasswordClickListener. Some of these call it fully qualified as y9.a_2, so they only need the new import, not an import swap. I'll convert them all the same way. Whether a_2 can then be deleted depends on any remaining callers, which still needs a look. A test should pin that tapping kind 0 stores "yearly" and kind 1 stores "monthly" before selectPlan runs, and that kind 2 finishes the activity. That way the non-null paths behave exactly as before.